The start-chain test stops once a normal user has searched and the balance has been stored. It never checks that the fourth tab's entry list actually leads anywhere. The test should go on to open that tab, tap the first entry, and confirm that the user-data screen is launched, so a broken entry link gets caught.

Right now the test logs in, runs a search, waits until the stored telephone matches, and asserts the stored balance of "35.5". Then it ends. That leaves the EntryFragment on the fourth tab untested. Clicking its first row should start the normal-user data activity, and a wrong target or a missing click handler would currently pass unnoticed. I want to carry the same activity forward instead of writing a separate test, because getting to this point depends on all the earlier login and search state.

The plan is to click tab_fourth and idle the main looper so the fragment transaction commits. Then I walk the support fragment manager's fragments and pick the EntryFragment that is visible. I treat its root view as a ListView and perform an item click on child 0. I'm not sure yet that the fragment's root really is a ListView, and I need to check that child 0 exists after layout, because performItemClick on a null view could still pass. To pin the behavior, I read the next started intent and assert its component class name equals UserNomalDataActivity. That needs a new import for that activity.